At checkout, the short shipping address flow does not work. Some delivery methods only need the recipient's name and phone rather than a full address, but checkout cannot open that form, and it does not receive the entered details back. Customers need to enter or edit these details and see them applied to their order.

Right now CheckoutScreen creates result recipients for the delivery method, customer address form, address list and payment method. The short-address recipient is commented out, so nothing of that kind reaches CommonCheckoutScreen. navToShortShippingAddress has an empty body, so tapping the entry does nothing. The short address destination itself uses property and method names that don't match what the navigation base expects (routeName, routePattern, parseArguments). Its view model also has stale calls: validateForm, initialText, ContextUtils. It looks like it was parked rather than finished.

I'll restore the CustomerShippingShortAddress recipient and pass it as shippingShortAddressReceiver. That parameter has to come back on CommonCheckoutScreen, with an ObserveResult wired to viewModel::onShortShippingAddressChanged. Navigation goes through createRoute(address). That works for a null address, because the query argument is nullable and the form should open empty. The destination and view model need bringing in line with the current APIs. The phone check also needs fixing: the empty check should test isEmpty(), not isValid. Both view models have to be registered in the cart module. Tests should cover three things: a returned short address reaches the checkout view model, a null address opens an empty form, and an empty phone field gets the not-empty error.